The shop tests and their sibling job tests read UI state through one- or two-letter field names such as `.p`, `.t`, `.r_2`, `.C0.G`, and `uiStage.l`. Nobody can tell from these what an assertion is checking. They also break whenever the underlying names shift. I want the tests to use the readable scene2d-style names instead: visible, width, x, root, label.text. A failing check should say what it means at a glance, and the suite should stay maintainable.

Today `price` casts the found card to `b.b.a.u.a.k.s` and reads `.C0.G` to get the price string. The centring check compares `(shop.t - shop.content.t) / 2` against `shop.content.r_2`. The remove-ads test reads `removeAdsButton.p` and walks `screen.uiStage.l.children()`. These fields appear to be width, x, visible and the stage root, and the label text. Since the sibling tests are moving the same way (`.p` to `visible`, `.G` to `text`, `.z` to `rotation`, `uiStage.l` to `root`), I assume those readable names are available on the actor, label and stage types. I read `C0` as the card's label and `G` as its text, so I rewrite the path as `label.text`. I'm confident of `text` because the other tests map `G` that way. `label` is my inference and needs a quick check against the card type.

The card type itself, `b.b.a.u.a.k.s`, has an unclear name, and I leave it as is. Renaming it would spread the change further than the field renames need. The tests' meaning must not move at all. The centring check keeps its 0.01f tolerance, the prices stay "$1.01" to "$1.11", and the remove-ads loop still taps every `b.b.a.u.a.k.s` child under `RemoveAdsScene.panel`. A rename only shows up at compile time, so the real check is that the whole job-test suite compiles and passes unchanged against the renamed members.